The setup screen's handling of a message from the phone, and the click handling for its tabs, link field and phone dialog, lives in inline lambdas inside SetupActivity. The same is true of other screens. We want each of these actions reachable through plain static entry points that take the activity and the views they need. The goal is that every screen's click and result handling follows one shared pattern. The behaviour users see must stay the same.

Right now, when the phone sends text, SetupActivity parses it with CredParser.parse. It then posts a lambda to runOnUiThread. That lambda calls fill(res) and dismisses phoneDialog when parsing succeeded. When parsing failed, it sets the Arabic warning on status and leaves the dialog open so the phone can send again. The other screens are being given companion objects with @JvmStatic entry points that take the owner and the view, so this screen should match. I'll move the success and failure branch into a static applyResult that takes the result, the activity and the status view. The UI-thread post then hands over a DeferredTask built from res, this, status and a code of 0. That class still needs a look: it has to route code 0 to applyResult and must not touch any views off the main thread.

I'll also add selectXtream and selectM3u, which call callOnClick on tabX and tabM. fromLinkClick passes the EditText's text to fromLink, and dismissPhoneDialog closes the dialog. Going through callOnClick keeps the existing listeners as the single source of behaviour. applyResult reads phoneDialog and calls fill from the companion, so both must be reachable from it, which they are even if they stay private, since a companion object can reach its class's private members. A test should check two things. A parsable message fills the fields and closes the dialog. A null result shows the warning and keeps the dialog open.